In the table property update's undo and redo paths, the table's properties are applied through a method named only `a`. Nothing about that name says what the call does, so readers have to rely on comments. The table API should expose a clearly named setter for table properties, and this class should call it.

Right now both undo() and the redo path in TablePropsUpdate call table.getTablePropertiesCopy() and then table.a(...), passing undoProps or doProps. After that they notify the document via notifyTableChanged(position, table). The comments next to the calls explain that `a` restores or applies the table properties, and that comment is the only thing that tells you what it does. I'm renaming the method on the table class to setTableProperties so the two call sites read as what they are. A wrapper would leave the cryptic name alive, so I prefer the rename.

The behaviour must not change. The same argument goes in, and the ordering with getTablePropertiesCopy and the notification stays as it is. The rename lands in the table class itself. Other callers of `a` across the project probably need updating too, and I still need to search for them, watching for overloads named `a` with different parameters. A test should pin down that undo restores the old properties and redo reapplies the new ones, and that both still notify the document.